The Q&A module compares commentator roles and question statuses against bare integers: 10 for teacher, 20 for student, and 5 for a returned question. These literals are scattered across adapters and activities, so their meaning is unclear and they are easy to get out of sync. The checks should use named, shared values, and behaviour should stay exactly the same.

In QAAnswerAdapter, the role badge logic checks `item.getCommentatorRole() == 10` to show the blue "教师" tip and `== 20` to show the "学生" tip along with the grade and subject text. Any other role keeps the cleared grade-subject text, and the tip gets no role label. QACommentAdapter and QACommentActivity repeat the same 10/20 checks. QAAdapter, QABestAdapter, QAMyQaAdapter and QADetailNewActivity compare questionStatus against 5 for the returned state. Nothing ties these numbers to one definition, so readers have to guess at them.

I'll point all of these at a shared QAConstants class in m_question.common, using ROLE_TEACHER, ROLE_STUDENT and QA_STATUS_RETURN, and I'll need to confirm that class exists with values 10, 20 and 5. I'm choosing a plain constants holder over an enum because the getters return numbers and the comparisons stay as `==`. That also means the null guard on getQuestionStatus stays as it is, and QADetailNewActivity's unguarded comparison keeps its current behaviour. Each file needs the import. A test should pin down that roles 10 and 20 still produce the same tip text, colour and background, and that status 5 still shows iv_return.